Every Robolectric screen test class (the feed, group comments and group messages tests, among others) carries its own copy of the same scaffolding. Each one starts the local backend, registers Picasso, derives the user token, tears down the activity, posts form requests, builds groups and messages, picks items from the latest dialog and sleeps for fixed times. The copies have already drifted apart. I want that plumbing shared, so each test class reads as the behaviour it checks. The feed tests should keep covering exactly what they cover now, including the extras that full-screen media opens with.

FeedTest currently does everything itself. It starts the backend in a @BeforeClass. A @Before sets up PicassoProvider and computes `me` from ShareUtils.buildTokenAlt. It keeps an ActivityController and, in @After, waits until `a.loading` clears before pausing, stopping and destroying. It has its own OkHttp multipart `post` and builds groups and messages through raw create_group and pre_create/create_message calls. `one` loads a message back. `dialog()` and `choose()` wrap ShadowDialog. GroupCommentsTest and GroupMessagesTest repeat nearly the same blocks with small differences. Their close() checks `isDestroyed()` instead of waiting for loading, and GroupMessagesTest splits out a `send` for custom bodies. That drift is the real problem: a fix to one copy never reaches the others.

I am pulling this into a shared TestSupport base in the app package that the test classes extend. It supplies `me()`, `post`, `launch`, `group(owner, name)`, `follow`, `message(owner, asGroup, ...)`, `groupMessage`, `item`/`choose` on the latest dialog, `untilToast`, and the activity teardown. A static utility class was the other option the existing `Wait` helper suggests. But the per-test lifecycle (backend start, Picasso, token, destroying launched activities) needs JUnit hooks, and an inherited base class gives those hooks to every test for free. FeedTest keeps thin wrappers, `group(name)` and `message(g, ...)`, that pin OWNER and post as the group. That way the call sites in its tests stay the same.

One piece of teardown is specific to the feed. A page still arriving after a test would land in the static `items` list of the next test's feed. So FeedTest keeps its own @After, `settle`, which only waits for `!a.loading` when `a` is set. Destroying the activity is left to the base, and I still need to check that the base runs its teardown after the subclass's @After and not before. The `freshFeed` @Before stays as it is and now reads the token through `me()`.

The helpers that read the server now throw checked exceptions, so the try/catch-to-AssertionError wrappers around `one(m)` in the view-count test and in `likes` can go. That only works if `Wait.until` takes a condition that may throw. I need to confirm or adapt its signature, because `likes` now declares `throws Exception` and is called inside those lambdas. The bare `Thread.sleep(500)` calls, including the odd `Thread.sleep(500); Wait.until(() -> true)` pair in the report test, become one `Wait.pass(500)`. That should let time pass while still running the main looper, so posted callbacks and toasts fire before the assertion.

`opensMediaFullScreen` largely duplicates `everyMediaTileOpensItsOwnSlot`. I am folding its checks into `slotOf`, which now takes the post. Every tile click must start Group_Open_Content_Activity with that post's `messageId`, `allcount` equal to `layoutType`, and the backend base as `mediaserver`. When the post has no blur status, `blurstatus` and `videostatus` must also be empty. I only assert those two in the plain case, because the video grids carry non-empty values that I would otherwise have to restate. The old `nowpos == 3` check is already covered, since every slot from 1 to layoutType must be hit exactly once. At the end, clicking row 0's main image and building the content activity from that intent keeps the check that the screen actually opens with these extras.

The tests should still pin the same behaviour as before. That covers paging back to a fresh feed, view and like counts on the server, report and block choices read from the dialog items by position, toasts after a report (none after a repeated report), and banner click counts. Running the comments and messages tests alongside should show the shared teardown leaving no activity or in-flight page behind for the next test.